The board has its own tile class, and the effects package also has a class named "Tile" plus a "TileLine" that holds a row of them. Code that touches both, such as the tile selector and the board overlay, has to spell out the effects one by its full package name, which makes it hard to read and easy to get wrong. These effect objects are the books on the shelf overlay, and their sprites are already called book and shelf sprites. Their names, fields and methods should say so, and game behaviour must not change.

Right now `TileSelector`, while enabled, checks for a tile whose `state` is 0x11. It casts that tile's `behavior` to `BoardOverlay` and gives the overlay a new `TileLine`. It then looks for a level payload whose `flags` equals the tile's row (with a column check before that), and if it finds one it builds an array of `app.game.effects.Tile` from the payload's `size` and `data` bytes and passes it to `setTiles`. If no payload matches, it builds the array from `TileLine.defaultIndices`. The full package name is there only because `Tile` already means the board tile in this package, and `BoardOverlay` has the same problem. The naming is the whole issue here.

I'll rename the effects `Tile` to `Book` and `TileLine` to `BookShelf`. That matches `EffectSpawner.shelfSprite` and `bookSprites`. The members move with them: `tiles` becomes `books`, `setTiles` becomes `setBooks`, `hasTileOfType` becomes `hasBookOfType`, and `defaultIndices` becomes `defaultBookTypes`. The other option is to keep the old names and alias or import around the clash. Java has no import aliases, so the full package names would stay, and "line of tiles" would still not describe what is drawn. I'll keep the local variable names in `TileSelector` as they are, so the edit stays small.

The behaviour has to be identical. The shelf still extends `Particle` and is still poolable, and `reset` must still clear the count and the array. `hasBookOfType` must still treat type 7 as matching any book, because `BoardOverlay.onTap` relies on that for its catch-all. `setBooks` must lay books out exactly as `setTiles` did. Every other use of the old names, probably including level loading or spawners, needs a project-wide search before the old classes go away. A test should check two things. First, that a selector tile with matching level data gets books whose types equal the payload bytes, and without data gets the default types. Second, that a tap removes the right book, including the type 7 case.